Two gaps in the dynamic feed's tests need closing. The "new dynamic message" check fakes its input by dropping a like notification straight into the app's local chat client and then forcing the unread count to refresh. It never shows that another user's action on the server reaches the author's alert and message list. Publishing is tested with text, a topic and a picture, but not with a video. The tests should cover a real comment from a second account, which must raise the alert and list the commenter and comment. They should also cover publishing a dynamic with a video that can then be played back from the server.

Right now `dynamicMessagesShowOnTheTabAndOpen` builds an `EMMessage` by hand. It sets the sender to "admin_dynamic", a "点赞" type, and JSON operator and dynamic attributes. It sends the message through `EMClient`, calls `main.updateUnreadCount()` itself, and expects "赞了你" as the row content. That test only proves the client can render a message shaped the way the test assumes. It says nothing about whether a comment or like made by someone else actually produces that notification. The manual refresh call also hides whether the app notices new messages without help.

I'd rather drive it the way a real second user would. I'll log in over HTTP as 李娜 with phone 13800000002 and password 123456, take the session from `Set-Cookie`, and post a comment "恭喜" on dynamic 1603 through `dynamic/comment/publish`. The test then just waits for `v_dynamic_message` to become visible, with no `updateUnreadCount()` call. In the list, the row should show "李娜" in `tv_username` and "恭喜" in `tv_content`. Tuning the hand-built EMMessage further isn't enough, because it would keep skipping the server. Once the test no longer sends messages itself, the Hyphenate imports can go.

To keep those calls short I'll add a small helper, `post(api, json, cookie)`, on `HttpURLConnection`. It takes the path under `server.baseUrl() + "api/"`, sets the cookie only when one is given, writes UTF-8 JSON, asserts a 200, and returns the connection so the caller can read headers. Asserting inside the helper means a failed login stops the test there. Otherwise it would fail later with a null cookie and a confusing result. I'm passing the whole `Set-Cookie` value as `Cookie`. That probably works for the test server, but I need to check that it tolerates trailing attributes.

For video, the publish test already opens the album and returns a picture. I'll extend it to trigger `menu_video` on `v_toolbar` and answer the next started activity with `videoPath` pointing at a tiny file in the files dir and `imagePath` reusing the picture as the cover. The bytes aren't a playable video, which is fine: the point is that the file is uploaded and served, not decoded. After the feed reloads and the new dynamic sits at position 1, clicking the first child of `v_images` should open `VideoPlayActivity`. The `VideoView`'s path must then be a URL that answers 200. That pins two things down: the video was attached and uploaded, and what the feed hands to the player is a reachable server address rather than a local path. The test name changes to say it covers video.

Several edge cases are worth watching. Row 1's first image child has to be the video tile and not the picture, and that ordering depends on the adapter. The alert must appear without a manual refresh, which may need a push or polling path in the app. The commenter is a different account from the logged-in device user, so the server has to route the notification to 张伟, the author of 1603.

Beyond this test class, the fake server probably needs work. It should accept the comment call with a session cookie and turn it into a dynamic message for the author. It should also store uploaded videos and serve them back. On the app side, the message list has to show the operator's name and the comment text. Each of these still needs a look before I rely on it.